When the app bar hides the business switcher, in search mode or when the toolbar state has no switcher, only the switcher icon disappears. The word shown beside it stays on screen with nothing to tap. The switcher should appear and disappear as a whole, icon and label together, so the bar never shows a stray caption.

Today SearchAppBarLayout sets visibility only on businessSwitcherButton. In the plain toolbar state it follows value.hasBusinessSwitcher. In ToolbarViewState.SearchState it is forced to GONE. The label next to the icon probably sits in the same parent container, so hiding just the ImageView leaves the text visible. I could look up the label by id and toggle it alongside the button, but that means two views to keep in sync and a new id lookup. It is simpler to toggle the parent that wraps both. I'll keep a businessSwitcher reference, taken as businessSwitcherButton.parent cast to View in init, and switch visibility on that in both branches. The click listener stays on the button itself.

This relies on the button's parent being exactly the wrapper for the icon and its word. If the layout ever puts the button straight into the toolbar, I'd hide the whole toolbar, so the layout file needs a check that the wrapper exists. ClientDetailFragment has the same problem with its phone and e-mail buttons in edit mode and takes the same parent-visibility approach. A test should check that in SearchState, and with hasBusinessSwitcher false, both the icon and its label are gone, and that both are visible when hasBusinessSwitcher is true.